The sign-up screen, and the other activities and dialogs in the app, still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Android Studio and lint flag each of these as a redundant cast, so the warnings bury anything that matters and the view-binding code is harder to read. Please clean these up across the sign-up screen and its info dialog so the code compiles warning-free in this respect. Behaviour must not change: the same views are bound, the same text is set, and the close button still dismisses the dialog.

In `onCreate`, `SignUpActivity` binds its fields: `fullname`, `phone_no`, `email`, `passsword`, `address`, `gst`, `gsttxt`, `layout_signin` and `create_acc`. Each one is bound through a cast on `findViewById`. The info dialog method does the same for `title`, `content` and the `bt_close` button, and it casts `bt_close` a second time just to attach the click listener. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is redundant. That is why lint keeps warning about them.

I am removing the casts and leaving the assignments as they are. The fields and locals keep their declared types, so `title` is still a `TextView` and `settingser` is still an `AppCompatButton`, and inference gives the same result as before. The listener line is a slightly different case. `setOnClickListener` is declared on `View`, so the call works on the plain inferred return without any cast. I could reuse `settingser` there instead of looking up `bt_close` again. I'm not doing that, because the aim is only to drop casts and not to restructure the method. Runtime behaviour stays the same. A wrongly typed layout id would still throw a ClassCastException when assigned, because the compiler puts in a checkcast.

The same cleanup applies in `SigninActivity`, `OTP_varify`, `HomeActivity`, `Customerdetails`, `AppUtilits`, and the extra parentheses in `CustomerDetails_Adapter`. The cast-to-call cases elsewhere in the project probably still need a look. No new unit test is really needed. A build with the redundant-cast lint check enabled should report none in these files. A quick sign-up run should show the fields binding correctly and the info dialog displaying its title and text and closing on the button.